On the pre-meeting service, deleting a scheduled meeting does not reliably target the chosen meeting: the meeting number and id on the item passed in are dropped before it reaches the SDK. Also, calling removeListener keeps the listener it was given instead of forgetting it. Deleting should hit the intended meeting, and a removed listener should no longer be held.

Right now removeListener in YSXPreMeetingServiceImpl assigns its argument to ysxPreMeetingServiceListener, the same thing addListener does, and then unregisters this object from the SDK's PreMeetingService. So the "removed" listener stays stored, and the comment on onDeleteMeeting even describes callbacks going to whichever listener addListener or removeListener stored last. I'll make removeListener clear the field to null. The meeting service impl has the same pattern and gets the same fix, so both behave alike. onDeleteMeeting calls the stored listener without a null check. Since removeListener unregisters this object from the SDK, a later callback is probably not expected, but that ordering is worth a look.

The delete problem comes from getMeetingItem, which builds the SDK MeetingItem. It copies the topic, start time, duration and time zone, but not the meeting number or id. The delete call presumably goes through this converter, so the SDK never learns which meeting is meant. I'll copy getMeetingNo and getMeetingId as well, and update the Javadoc. Recurrence, webinar flags and audio type stay uncopied, because I only need what names the meeting. Tests should check two things: that a converted item keeps its number and id, and that removeListener leaves no listener stored.